Tapping a notification, or one of its action buttons, sometimes opens the wrong event or does nothing. When several notifications are on screen at once, such as two event reminders or a reminder and a place review request, the buttons on an older one can carry the newest one's event, or stop working after another notification has been used. Each reminder also passes an id that does not match the notification actually posted, so it cannot be cleared properly. Every notification's tap target and buttons should open exactly what that notification is about.

In the message service, every PendingIntent is created with request code 0 and FLAG_ONE_SHOT. This covers the "Open discussion" and "View event" actions for remind-event, the "Rate now" action for review-place, and the content intent set at the end. Android treats PendingIntents whose intents compare equal, ignoring extras, and whose request codes match as the same token. So a later getActivity call for the same target probably hands back the existing token with its old extras, and once one of them fires, FLAG_ONE_SHOT cancels it for every notification still holding it. That explains both stale uuids and dead buttons. There is a second bug in the remind-event branch: notificationId gets its fresh value from UniqueIdGenerator.nextId() only after the intents are built. The "notificaiton_id" extra and anything else that uses the id during the branch therefore see the previous value, not the id the reminder is posted under.

I plan to move the nextId() call to the top of the remind-event branch, before the JSON is parsed and the intents are built, and then use notificationId as the request code everywhere 0 is used now. Because the id differs per reminder, each notification gets its own tokens. I am not switching to FLAG_UPDATE_CURRENT with a shared code. That would only make every notification point at the newest payload, which is the reverse of what is wanted.

There are edge cases to check. Within one notification, several PendingIntents now share a request code: the chat action, the view action and the content intent in remind-event, and the review-place action and the content intent. They stay distinct only if their Intents differ in component, action or data. I need to confirm that launchChatIntent and the view intent target different things, and that the content intent differs from the action intent. If they do not, one needs an offset or a distinct action string. I also need to check what notificationId holds for other actions that never call nextId(). If it is a fixed default, those notifications still collide with each other, although at least no longer with reminders. The misspelled "notificaiton_id" key stays as is, because the receiving activity probably reads it by that exact name.

A test should post two remind-event messages with different uuids and assert that each notification's actions deliver their own uuid and their own notification id. It should also assert that firing one notification's action leaves the other's working.